The bottom panel page fragment for the VelteNor game does not build against the current APIs it depends on. It extends the selection listener as if it were a class, reads the saved mic-seat list through an unqualified getPrefList call, and reports the force-start and cancel events with a long setter chain on TorvoNex. The fragment should compile again with the same behaviour: the bottom bar still reflects the owner seat's saved mic state, and both events still report action 6 with the game type, previous mode and window action (1 for start, 0 for cancel).

Right now mSelectListener is declared as an object that calls a VelteNorViewListener constructor, so it treats the listener as a class. The attach and detach handlers inside it only post a check onto the view. The mic-seat restore code calls getPrefList(Boolean::class.java, "key_numeric_game_mic_seat"), which the fragment cannot reach unqualified. It then takes index 0 as the owner seat and falls back when the list is empty. The two reporting helpers build a TorvoNex by setting every field to -1, an empty list or false, then set action 6, and then set gameType, lastGameType and windowAction again before calling report().

For the listener, I implement VelteNorViewListener as an interface by dropping the constructor call. The overridden methods stay as they are. ConfigTagAdapter still takes the listener through its selectListener parameter. It now accepts a plain List<String> for its tags, which probably makes it easier to pass read-only config lists.

For the preference read, I call it through PrefHelper.instance and import pref.PrefHelper. I also change the class token to Boolean::class.javaObjectType. Boolean::class.java resolves to the primitive boolean class, but a stored list holds boxed Booleans. A lookup keyed on the primitive type could fail to match or deserialize, so the boxed type is the safer token. The empty-list fallback and the index-0 read stay unchanged. I should still check how startGame writes this key so both sides use the same element type.

For reporting, I switch both helpers to TorvoNex.Builder(6).report.apply { … }.report() and assign only the three fields that differ. I'm assuming Builder seeds the defaults the old chain set by hand. The chain sets gameType, lastGameType and windowAction to -1 and then overwrites them, so only the final values matter. I need to confirm that Builder's defaults for the other fields match the old ones: -1 for the type, room, gender and value fields, empty lists, and false for micOccupied. Otherwise the reported payload changes quietly. A builder is better than keeping a trimmed setter chain because the defaults then live in one place instead of being copied into every call site. A test should check that force-start reports action 6, the current config's game_type, the API's mode (or -1 when the API is absent) and windowAction 1. Cancel should report the same values with windowAction 0. A separate test should check that a saved list with true at index 0 selects the bottom bar and that an empty list uses the fallback.